The data-layer services still log failures through the old in-house `Logger` wrapper, while the rest of the app is moving to Timber. The app-version check should log through Timber like everything else, so that its failure logs go through the same trees and configuration.

Today the version-check service catches any Throwable that is not a cancellation. It reports it with `Logger.error(t, "app version-check failed — failing open")` and then fails open, returning an `AppVersionInfo` whose latest version code is the installed one. The only use of `Logger` in this file is that one call. The need is consistency: sibling services for roles, meetings, billing, pronunciation and memory are switching their `Logger` calls to Timber in the same sweep. I drop the `Logger` import in every file, so this file ends up with no trace of the wrapper.

The swap is direct. `Timber.e(throwable, message)` takes arguments in the same order, and the message text stays the same. I import `timber.log.Timber` and drop `unnamed.Logger`. The catch order is unchanged, so cancellation is still rethrown before the fail-open branch. A test should pin that a failing request still yields the installed version code as latest. It could also plant a Timber tree to check that the error is logged once with the throwable attached. Whether a tree is planted in the app still needs a look.